The device-pairing screen no longer fits the classes it depends on. The setup task's listener, the user-permission adapter, the shared settings object and the pairing host now use different method names, and the user list is loaded the same way the hub users screen already loads it, through the settings object. Until the connect screen follows suit, the project fails to build. Pairing should behave exactly as before: users can pick who gets access, pairing starts at once when nobody needs asking, and success or failure shows a toast and closes the flow.

Right now ConnectFragment's pairingListener implements DeviceSetupTask.SetupListener through onSetupSuccess and onSetupError. On success it calls settings.saveGadgetName, sends the "dashboard"/"add-device" event, shows the pairing_gadget_added toast, dismisses progress and calls host.onPairingFinished. On error it shows pairing_gadget_error, dismisses progress and calls the same host method. Both paths are guarded by isActive(). The permission part wires a UserPermissionAdapter through setOnPermissionChangeListener and getCheckEveryoneListener, then asks settings.updateUserPermissions to fill it from permissionAdapter.getUsers(). Its listener reacts to onNoUsers, onUserCountChanged and onPermissionChanged. releaseResources calls permissionAdapter.release().

All of these collaborators have moved to a new surface. HubUsersFragment now reads users through settings.loadUserAccounts(showError, callback) instead of an api object, and the connect screen should load its list the same way. So I'm switching to loadUserAccounts(false, permissionAdapter.createUserCallback()). That changes the style: the adapter gets a callback to fill itself, rather than the fragment handing over its user list. The listener methods become onSetupComplete/onSetupFailed on the setup task, onLoadFailed/onUserCount/onUserChecked on the adapter listener, and setPermissionListener/getCheckedChangeListener on the adapter itself. The host method becomes onFinish, and cleanup becomes clearUsers. I'm keeping the structure of the fragment the same because the aim is to compile against the current API, not to redesign the flow. I could put a thin compatibility layer in the fragment, but it would only keep the old names alive in one place while every other screen drops them.

Two renames carry meaning I still need to check, not just assume. I need to confirm that settings.notifyFirstConnect still stores the gadget name the way saveGadgetName did. If it only sends a notification, the name would be lost. I also need to confirm that clearUsers frees what release freed. onLoadFailed now drives the "no users" UI, so I should also check that the adapter calls it for an empty list too, not only for a failed request. Otherwise the layout for checking everyone could stay visible with nothing under it.

The edge cases I'm keeping untouched:
- The isActive() guard in both setup callbacks, so a late result after the fragment is gone does nothing.
- Pairing right away when onUserCount reports zero permitted users.
- The contains checks that keep selectedUsers free of duplicates and make a repeated callback harmless.
- Detaching the checkbox listener around setChecked(allUsersSelected). Setting the box from code must not feed back into the adapter as a tap, so the listener I reattach has to be the same getCheckedChangeListener instance I installed in setup.
- The null check in releaseResources, since cleanup can run before the adapter exists.

A test should pin down the following:
- A completed setup shows one toast, dismisses progress, calls host.onFinish once, and stores the name.
- A failed setup does the same with the error string and stores nothing.
- Neither callback does anything when the fragment is inactive.
- A user count of zero starts pairing immediately.
- onLoadFailed hides the everyone row and shows the no-user text.
- Checking the same user twice leaves a single entry.
- Syncing the everyone checkbox from code does not call back into the adapter.